On the umpire booking list, tapping the reset-filter button clears the activity's umpire filter and the badge, but the fragment's own remembered filter selection is kept. It can carry into later requests, so the list is not truly unfiltered after a reset. Reset should clear every trace of the chosen filter, as the coach and scorer screens are meant to.

Today `filterClicked` in BookUmpireFragment only does anything when the host is BookingActivity and the fragment is added. It blanks `umpireFilter` on the activity, sets the badge to zero with `updateFilterCount(0)`, and reloads via `loadBookServices(null, null, false, "-1")`. The fragment field `sortValue`, which according to the comment is where the request's `selected_filter` comes from, is not touched. So the reload, and probably any later paging or refresh, can still send the old selection even though the badge reads zero.

The fix is to set `sortValue` to an empty string along with the activity field, before the reload, so that the request built by `loadBookServices` already sees it cleared. The coach and scorer fragments need the same treatment for their `selectedFilter` fields, and I'll update the comments to match. A test should reset after choosing a filter and check that the reload and later page requests send no `selected_filter` value and that the badge count is zero.